The store's shop-page callbacks still call the old SDK surface: the loading overlay's dismiss method and the timed-event reporter. The SDK dependency has moved to renamed APIs, so this code no longer matches it. It needs to target the current names and keep the same behaviour.

In AdBannerCallback, a successful banner load clears the empty layout only once categories are non-null and non-empty. It then hides the banner error image and binds banner clicks. It sets shouldRefresh to true and, if the activity is initialized, starts the visitTimeOnShopPage timing and refreshes packages. On failure it clears the empty layout, shows the failed-load layout and turns shouldRefresh off. The calls it makes, emptyLayout.dismiss() and EventReporter.reportTimedEvent, belong to SDK names that the rest of the module is moving away from. The sibling listeners are switching from reportEvent to count and from reportEventWithParam to countWithParam.

I will rename the calls and change nothing else: hide() takes the place of dismiss() in both paths, and startPage takes the place of reportTimedEvent. The ordering, the categories guard and the shouldRefresh handling stay as they are. I still need to check that hide() has the same semantics as dismiss() and that startPage has a matching end call where the page is left. A test should pin down that the empty layout is cleared in both the success and failure paths, and that page timing starts only when initialized is true.